The no-options Factory methods on our XML binding interfaces, such as HazardousRiskIndicatorType, HazardousRegulationCodeType and FinalDestinationCountryDocument, each pass their null options argument with an explicit cast to XmlOptions. Every newInstance() and parse(...) overload repeats this cast. It adds nothing, makes the long delegation lines harder to read, and gets flagged as a redundant cast by inspections. I want these calls to read cleanly across all the affected interfaces. Behaviour must stay exactly the same: a call with no options should still use the library defaults and return or throw as it does today.

Each Factory in these interfaces pairs every entry point with an options-taking twin. Take newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), the deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream). Each one takes no options, calls XmlBeans.getContextTypeLoader(), and passes the input, the interface's static type and a null written as (XmlOptions) null. The result is cast to the interface type, except for the validating stream, which is returned as an XMLInputStream as-is. The options-taking overloads pass the caller's xmlOptions through, and I am leaving them alone.

The cast on null is the only thing I want to change. A cast on a null literal matters only when the compiler would otherwise be unable to choose between overloads. Here the first argument already fixes which loader method applies: a SchemaType, String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Apart from newInstance(), the second argument is always a SchemaType. So the compiler can probably resolve the call from a bare null, and the cast is just noise repeated in every interface. I will rely on the compiler to confirm this for each overload and not assume it. If some loader method had a second three-argument variant with the same first two parameter types, a bare null would become ambiguous and the build would fail at that call. A failed build is exactly the signal I want, not a silent behaviour change.

I could have gone further. One option is to route each no-options method through its options-taking sibling, for example parse(str, null). Another is to drop the null and call a two-argument loader method, if one exists. Both shift which code path runs and need more checking than the aim justifies. The first adds a layer of delegation. The second depends on the loader's two-argument methods treating a missing options object exactly as null, and I have not verified that. Removing only the cast keeps the runtime call identical: the same loader method, the same arguments, a null options value. The library defaults still apply, as the existing comment in HazardousRegulationCodeType describes.

The XmlOptions import has to stay, because the options-taking overloads still name the type in their signatures. The explanatory comments inside the methods stay as they are, since none of them mention the cast. The casts on the return values are still needed, because the loader returns a general XmlObject. The deprecated XMLInputStream methods are still there with their annotations, and I only touch their null argument.

This is not specific to HazardousRiskIndicatorType. The same pattern appears in HazardousRegulationCodeType, FinalDestinationCountryDocument, FinalFinancialGuaranteeDocument and probably every other interface built the same way. I want a consistent sweep over all of them rather than a partial one, so that nobody reintroduces the cast by copying an untouched file. A search for the literal cast text across the project will show which files still need it.

Since the runtime behaviour should not move, the main check is a clean compile of every touched interface with no new ambiguity errors. Beyond that, a test should confirm that each no-options entry point still behaves as before. Parsing a valid fragment through parse(String) should return a non-null instance of the interface. Parsing a document whose root type does not match should still throw XmlException. newInstance() should still return a detached instance with no value set.